The tracking types Property, TwTrackingFactory, UserEventBuilder and Value are still imported from the old core.tracking package, even though ScreenView already comes from core.analytics. Callers such as the treatment recommendation adapter should use the single analytics package so they build against the consolidated tracking API.

The treatment recommendation adapter takes a TwTrackingFactory and builds events with UserEventBuilder, Property and Value. All four are imported from com.zenrito.marketplace.core.tracking, while ScreenView in the same import block already comes from com.zenrito.marketplace.core.analytics. The types are moving into the analytics package, which probably leaves the old imports unresolved. The fix is to point these four imports at core.analytics. I am not adding typealiases or a re-export shim in core.tracking, because callers across the home/browse and settings screens are being updated in the same sweep anyway.

The adapter body should not need edits as long as the types keep the same names and shapes. Elsewhere, though, the analytics versions are stricter. Value.Found wants a Double, so a caller like DateAndTimePickerPresenter has to convert its Int with toDouble(), and explicit generic arguments on Property.Found go away. I still need to check how this adapter builds its Value and Property. The build compiling is the main check. A tracking test should also confirm that this adapter's event still carries the same screen, property and value.